The JSON encoder produces wrong output. Null comes out as the string "null". Strings that look like numbers or booleans lose their quotes. Quotes, backslashes and newlines inside strings are not escaped. Non-string map keys come out unquoted. The output should be valid JSON that decodes back to the right values.

Today `Encoder.parse` decides type from `object.toString()`. Anything whose text is only digits and dots comes out bare, so the string "12" loses its quotes. Anything equal to "true" or "false" comes out bare too. Null becomes the quoted string "null". Strings are wrapped in quotes without any escaping, so embedded quotes or newlines break the output. Map keys go through the same path, so an integer key 2 is emitted bare, and the decode test currently expects 2L back. Negative numbers and exponents such as 1.0E20 fail `isNumeric` and fall through to the quoted fallback.

I'll dispatch on real types instead. A value is a number only if it is an instance of Number and its text passes `isNumeric`. I'll widen `isNumeric` to allow signs and E. Booleans are matched by instanceof. Null is emitted bare. String escaping covers backslash first, then quote, newline, carriage return and tab. Map keys go through `String.valueOf`, so they are always quoted JSON strings. The unknown-object fallback re-enters `parse` on its text, so it gets escaping too. NaN and Infinity fail `isNumeric` and end up as quoted strings. The tests should check a false key, null, empty and numeric-looking strings, -1, 1e20 and an escaped string. The decode round trip should now expect the key "2".